The CZ/OISM visibility toggle in RetailEvdaVikAction reads the retail-process and check-in-online flags from the view model. Those flags should come from how the screen was opened, so the visibility must follow the navigation arguments the caller passes.

For any kind other than 0, RetailEvdaVikAction shows the CZ block when `oismDisabled` is false and either `args.czDisabled` is false or the view model reports neither retail process nor check-in-online mode. Otherwise it hides CZ and shows OISM. Kind 0 just calls `onBackPressed`. The `czDisabled` half already comes from `fragment.args`, while `isRetailProcess` and `isCheckInOnlineMode` come from the view model. If the view model does not hold the same values the caller intended, the wrong block appears. Callers now push `isRetailProcess` through the nav directions, for example in the refund dialog. So I read `isRetailProcess` and `isCheckInOnlineMode` from `fragment.args`, which puts the whole parenthesised clause on one source. I do not copy args into the view model.

The bindable holder behind `czVisibility` and `oismVisibility` now lives in the view model as `markCodeBuffer`, replacing `visibilityState`. Both branches have to point at it. I still need to confirm that it exposes both fields and `notifyPropertyChanged`, and that id 125 still matches the generated binding field. I also need to check the nav graph defaults for the two new arguments, because a caller that omits them falls back to whatever the defaults say. Tests should pin four cases. With `czDisabled` false, CZ is visible. With `czDisabled` true and retail process on, CZ is gone and OISM is visible. With `oismDisabled` true, the else branch runs. With kind 0, the action only navigates back.